The lunch check-out listener stamps the check-out time and date and shows its success dialog through helpers whose names are unclear. It also clears a lunch-visit flag on the view model named only "flagTwo". Reading or changing this flow means guessing what each call does. The same calls repeat across the other check-in and check-out listeners. The wanted outcome is descriptive names for these date, time and dialog calls and for the flag, with lunch check-out behaving exactly as it does now.

Today, closing a visit as lunch first requires the user's "nombre" (Objects.requireNonNull throws before anything is written). It then puts "hora_checkOut" and "checkOut_Fecha" from c.e.a.c.a_2.l() and k(), sets "Gestion" to the almuerzo string, calls saveEventually and pins the object. After that it clears viewModel.flagTwo, reloads pending check-outs and shows the visita_exito dialog through c.e.a.c.a_2.t. Nothing is broken. The names just hide intent, and the bank, office and lunch check-in listeners, RegistroActivityFragment and NotesLookupCallback use the same calls.

I'll route these through DialogUtils.currentTime(), currentDate() and showDialog(context, title, message), and rename flagTwo to visitFlag. Adding wrapper comments at each call site would be lighter, but it leaves the unclear names scattered. One shared helper gives every listener the same vocabulary. The date format has to stay identical to what k() produces, because the fragment queries the local datastore by "checkOut_Fecha" against currentDate() and also matches "checkIn_Fecha" by date. A format drift would silently break those lookups. The flag rename must land in the view model and in LunchCheckInListener, which sets it to true, and any observer of it probably needs a look. A test should pin down that a lunch check-out writes the same time and date strings that check-in uses, clears the flag before loadPendingCheckouts runs, and shows the success dialog.